In ItemData, copyWith and hasSameId use a parameter or local named _ship even though the class models generic items. That name is misleading and breaks the usual naming style. Rename it to something that fits items, and leave behaviour unchanged.

In ItemData, copyWith builds a copy, sets price and quantity on it and returns it. hasSameId returns false for a null argument and otherwise compares id. Both methods call the object _ship. The name is unclear for an item class, and the leading underscore doesn't match normal Java naming. Anyone reading these methods has to stop and work out why a ship is involved. I'll rename it to item in both places. Each name is local to its method, so nothing outside the class depends on it. A parameter name is not part of a Java method's signature, so callers compile unchanged.

This is purely a rename. The null check, the id comparison and the order of assignments all stay as they are. I'll keep the edit to just these two methods so it stays easy to review. Existing tests should still pass. If none exist, a quick test could check that copyWith sets quantity and price on the copy, and that hasSameId returns false for null.